The flow step class in the messages UI package does not compile. Its kinds 11–13 and 23 refer to the vehicle detail and logbook UI states by package paths that do not resolve in this project. Its kind 1 branch depends on DataStore's internal state classes, which are not part of the build. I want the class to build cleanly and every kind the project actually constructs to behave as it does now. Any branch that belongs to a library should sit with the other library copies kept out of the build, with a note explaining why.

SuspendStep is a FlowCollector that switches on `kind` and forwards some projection of each value to `next`. Most branches are simple field reads. Kind 0 takes searchQuery, kind 9 takes the drivers list, and kinds 20–22 read from RouteDetailEditUiState. A few branches filter: kind 2 drops empty maps, kind 3 drops states whose key fails HashUtil.isValidHash, and kind 15 drops pairs whose first is null. Kind 1 is different. It casts the value to K_2 and branches on four subtypes. It rethrows the carried throwable for m_2 and l_2, passes c_2's value on, and raises an IllegalStateException with a "bug in DataStore" message for L_2. That is DataStore's data-flow logic, not anything this app defines, and it is the only reason the file imports the O1 types. The md.h0_2 and md.u_2 imports travel with that block as well.

The compile failures come from two causes. The vehicle detail and logbook UiState casts use `vehicledetail.UiState` and `logbook.UiState`, and neither path resolves here. I am qualifying them as `app.vehicledetail.UiState`, which matches the existing `app.vehicledetail.DispatchLambda` import, and `app.logbook.map.UiState`. I am using fully qualified names instead of imports because the file already handles several different `UiState` types, and imports would clash. Kind 1 fails because the O1 classes are not available to the project.

I could try to make the O1 types resolve, but that would mean pulling library internals into app code for a branch that, as far as I can tell, IndexedFlow never builds with kind 1. I still need to confirm that across the project. Instead, I am moving the kind 1 branch and its imports into the file that already holds the excluded library copies. That file documents case 14 for the same reason, and I will update its header so it says it holds library copies in the plural. This keeps the code readable without dragging it into the build. After the change, a value arriving with kind 1 no longer matches an explicit branch. I need to check what the `when` does for an unmatched kind, but the expectation is that nothing ever sends one.

Tests should check that kinds 11, 12 and 13 emit openMessageFileUri, showSnackbarWithText and isSavingVehicleIcon from the vehicle detail state, and that kind 23 emits currentDate from the logbook map state. They should also cover the filtering kinds, so that empty maps, invalid hashes and null-first pairs produce no emission while valid inputs are forwarded unchanged. The main goal is that the class compiles alongside the continuation classes in ui.messages.detail.